The log-in test that starts from the main screen only checks that the prescription upload screen appears somewhere among the started activities. After log-in, though, the app also starts a reload on top of the upload screen, in the same moment. On a phone only the top one runs at first, so the user's real path is reload, then a fresh logged-in main screen, then the upload screen. The test should follow that path and confirm where the user ends up, so a break anywhere along it fails the test.

Right now the test drains `shadowOf(main).nextStartedActivity`, maps the results to class names and only asserts that `PrescriptionActivity` is in the list. That passes even if the order is wrong, if extra screens start, or if the reload never leads back to a logged-in main screen that opens the upload. It also misses that the upload screen started directly from the old main is not the one the user actually sees. That screen sits under `LoadingActivity` and is not what runs.

I want to pin the exact list, newest first: `LoadingActivity` followed by `PrescriptionActivity`. Then I build the loading activity from its own intent and use `StartSupport.waitFor` until it has started something. I build the resulting `MainActivity` from that intent and use `waitFor` until it starts `PrescriptionActivity` itself. Finally I check that `xbnHome`, the `CustomBottomNavigation`, has 5 children, which is probably the logged-in layout. Comparing the whole ordered list with `assertEquals` is stricter than a membership check, and it documents the stacking order directly.

The same stacking question affects the shared `AppRunner`. Its `pump` currently takes one started activity per frame and sets it up right away. Since the newest start comes first, that would set up only the reload and would not keep the buried upload screen under it. It needs to keep every start from a frame, create only the newest, and create a lower entry only when it is revealed. Its teardown also has to cope with entries that were never created.